On the compose screen, pressing back before the user has rated the app shows the rate dialog, but the activity closes anyway, so the dialog is useless. Pasting when the clipboard is empty also misbehaves instead of leaving the message alone. Back should keep the screen open behind the dialog until the rate flag is stored, and an empty paste should leave the text unchanged.

Today `onKeyDown` in the compose activity builds and shows the rate dialog when "rate" is false, but then falls through to `super.onKeyDown`, so the back key is still handled and the activity probably finishes behind its own dialog. The fix is to return true right after `dialog.show()`, consuming the key. `onPasteFromClipboardClick` appends `clipboard.getText()` without checking it, and on an empty clipboard that is null; guarding with `hasText()` keeps the message intact. The existing test only sends ACTION_DOWN, and the default back handling probably completes on key up, so it could never see whether the activity finishes. I'm adding a `pressBack` helper that dispatches both DOWN and UP, so the test exercises the real path.

`backShowsTheRateDialogUntilRated` should first press back while unrated and assert that the dialog is showing, that both its buttons are shown and that `activity.isFinishing()` is false. Then it stores "rate" as true, presses back again, and asserts that the shown-dialog count is still 1 and that the activity is finishing. This pins both halves of the behaviour in one run. In `copyPasteAndErase` I click "چسباندن" before anything has been copied and assert the text is still "متن", which covers the empty-clipboard path before the copy step fills it.